MDialog's builder-style setters for the positive button, the negative button and the title name their text parameter `ptext`. That name is unclear and looks like it means "positive text" even where it sets the cancel label or the title. Inside the method that shows the buttons, the cancel button is also held in a local called `btnPos`. Both make the class misleading to read and maintain. The names should match their purpose. Behaviour, public method names and the chaining style must stay exactly as they are.

Right now `setMPositiveButton`, `setMNagtiveButton` and `setTitle` each take a `String ptext` and store it in `positiveText`, `nagtiveText` and `title`. Each returns `this` so callers can chain them, and the Javadoc `@param` tags repeat `ptext`. Later, the block that handles `nagtiveText` and `onNagtiveClickListener` looks up `R.id.btnCancel`. It sets the text, makes `R.id.llBtncs` and the button visible, and attaches the listener, all through a local named `btnPos`. That is the same name the positive-button block just before it uses. Since each sits in its own `if` scope it compiles, but a reader can easily think the cancel block is acting on the confirm button.

I'll rename the parameter to a neutral `text` in all three setters and update the matching `@param` tags. I'll rename the cancel-button local to `btnNeg`. I won't touch the method names, including the misspelled `setMNagtiveButton` and the `nagtive` fields. Renaming public methods would break callers, which is more than this cleanup needs. Parameter and local names are invisible to callers, so nothing else in the project has to change.

The `nagtiveText != null && onNagtiveClickListener != null` guard, the view IDs and the order of calls all stay the same. No behaviour test is needed beyond checking that the project still compiles and that the cancel button still shows its text and fires its listener.